The chat message layouts bind several attributes that nothing in the shared binding-adapter class handles: enabledState, paddingStart, paddingEnd, startAlignTarget, endAlignTarget, horizontalGravity, marginStart, marginEnd, bodyStartRule and bodyEndRule. The visibility-animation adapter also points at animation resources by a reference that does not match the app's real resources. As a result the message item bindings cannot be generated or built against this class. Every attribute those layouts use should have a working adapter, and the enter and exit animations should load the app's real animation resources, so the chat module builds and lays out bubbles correctly.

Today the adapter class in com.dravira.im has a visibility adapter that plays an enter animation when the value is View.VISIBLE and an exit animation for anything else. It loads them through R.AnimRes.ENTER_ANIM and R.AnimRes.EXIT_ANIM. That is not how the app's generated R exposes animations. The file also has no import for an R class, so it is unclear which one those names would even resolve to. The real resources are im_enter_anim and im_exit_anim, and the generated bindings already use com.dorredor.boosterus.R. So I import that R and switch to R.anim.im_enter_anim and R.anim.im_exit_anim, keeping the VISIBLE-versus-everything-else condition as it is.

The larger gap is the missing attributes. The message layouts bind enabledState, paddingStart, paddingEnd, startAlignTarget, endAlignTarget, horizontalGravity, marginStart, marginEnd, bodyStartRule and bodyEndRule, and the class has no adapter for any of them. The class already has helpers for relative-layout placement: setToRightOf, setToLeftOf, alignParentRight, setMarginLeft and setMarginRight. Most of the new attributes are just semantic names the layouts use for those same operations. Rather than copy layout-param code again, I have each new adapter delegate to the matching helper. startAlignTarget and bodyStartRule map to toRightOf, endAlignTarget and bodyEndRule map to toLeftOf, horizontalGravity maps to alignParentRight, and marginStart and marginEnd map to the left and right margin helpers. This keeps one code path per layout rule. It also means these adapters inherit the class's rule that each adapter casts getLayoutParams() to one specific parent's params, so the view probably has to sit in that kind of parent. I document each mapping except the two margin ones in a short comment. Only the @BindingAdapter string matters to data binding, so the Java method names are secondary.

Padding is different because no helper exists. I use setPaddingRelative and read back the current top, bottom and the opposite relative side, so setting start does not wipe end, and the reverse. The values come in as float dimensions and are cast to int, which truncates any fraction. I accept that, the same way the margin helpers take floats. enabledState is only needed on ImageView, so it stays typed to ImageView and simply calls setEnabled.

Other files have to follow. The generated binding implementations currently import ChatViewUtils and should import ViewBindingAdapters instead. Their view fields and the setters for the sending and connected observables are being renamed to match the layouts. The layouts themselves probably need a look, to confirm every attribute name matches an annotation string exactly.

A test should inflate a message item in both the mine and not-mine states. It should check that start and end padding are applied without disturbing the other sides. It should check that the body view gets the RIGHT_OF or LEFT_OF rule on the given id, and that horizontalGravity aligns the view to the parent's right only when the value is true. It should also check that both the VISIBLE and the non-VISIBLE values start an animation without a resource lookup failure.